When Android recreates ChatFragment, for example after a configuration change or after the process is restored, the listener is lost. onCreateView then uses a null mListener and crashes. The chat screen should survive recreation and reconnect to whatever hosts it, either a parent fragment or the activity.

Right now mListener is only ever set by getInstance, and the doc comment says the fragment must be built through it. The framework recreates fragments with the no-arg constructor and never calls getInstance. After recreation mListener is null. onCreateView calls it straight away, so the chat screen crashes. Saving the listener in arguments won't work because it's a live object. The sensible source is the host itself. So in onAttach, and only when mListener is still null, I'll take it from getParentFragment() if that implements ChatFragmentListener, and otherwise from the Context if it does.

Checking mListener first keeps the normal getInstance path unchanged. Putting the parent fragment before the context matters for nesting: if the chat is hosted as a child fragment, the activity might also implement the interface and would be the wrong target. If neither host implements it, mListener stays null and we still crash as before. Whether the real hosts implement the interface still needs a look. I'll also update the doc comment. A test should recreate the fragment under each kind of host and check that onCreateView gets a working listener.